In SystemSettingsChecker, the SF-generation source and target support checks look up XML properties by bare numeric IDs (2104751 and 2104750). Readers cannot tell what these numbers mean, and a wrong or mistyped ID would go unnoticed. The checks should refer to the named device properties so the intent is clear and stays in step with the central property definitions. Behaviour must not change.

Right now isSupportedAsSource falls back, for Generation.SF, to comparing SUPPORTED case-insensitively against getStringXMLProperty(2104751). isSupportedAsTarget does the same with 2104750, or accepts WC2, WC3, GDI2 and GDI3 outright. The numbers are magic literals. From context, 2104751 is the "is source device" parameter and 2104750 is the "is destination device" parameter. The DeviceProperty class in the controller package probably defines named constants for these, XML_IS_SOURCE_DEVICE_PARAM and XML_IS_DESTINATION_DEVICE_PARAM. I will import DeviceProperty and use those names. I prefer that over adding local constants to this checker, because one shared definition keeps the IDs from drifting between classes.

I still need to confirm that the constants really hold 2104751 and 2104750, in that order, and that their type is accepted by getStringXMLProperty. Otherwise source and target would quietly swap, or the code would not compile. The logic stays exactly the same. A test should pin SF devices down: source support when only the source property reads "supported" in any case, and target support when only the destination property does. That would catch a swap.